The API-config code is hard to read and search because of misspellings and misleading names. The config setter on the API manager and its backing field spell "Main" as "Mian". The play-API task class starts with a lowercase letter, unlike a normal Java class. In several request tasks, a local called `url`, `furl` or `data_url` actually holds the downloaded JSON text; in one task that local also hides a field called `url`. Two activities have a click helper named with a zero and a misspelling. I want correctly spelled, honest names everywhere, with no change in behaviour.

Today `RequestManager` builds a `MainAPIModel` from the API config response. It stores it in a local named `mianApiModel` and passes it to `APIManager.setMianAPIModel`, which writes a field that is also named `MianAPIModel`. That field is capitalised like a type, and the name reads like a typo wherever it appears. The getters in `APIManager` (`getHome`, `getVideo`, `getSpecial`, `getPlayapi` and the rest) all null-check that field before delegating, so a bad name ends up on every line of that class. `getPlayApi` submits an instance of an inner class called `playApi`, which looks like a method rather than a type.

The request tasks have a second problem. Each calls `Protocol.loadUrl(...)` and keeps the returned response body in variables named `furl`, `url` or `data_url`, then parses that into JSON. Reading `new JSONObject(url)` suggests a URL is being parsed when it is really the payload. In the ImageViewText task the local `String url` is declared after `s` has already been built from the field `url`. So the debug line and the concatenation use the field, and everything after the declaration sees the body under the same name. That is legal Java, but it is a trap for the next edit. I'll call every such local `result`, which also removes the shadowing.

I'm doing straight renames rather than keeping `setMianAPIModel` as a deprecated alias. This is an internal manager with a handful of callers inside the project, so an alias would only keep the misspelling alive. The field becomes `mMainAPIModel`, matching the `m` prefix already used for `mApiManager`, and the setter parameter becomes `model`. The inner class becomes `PlayApiTask`, which reads as a task like the other `Task` subclasses, and its constructor and the `submit` call in `getPlayApi` change with it. Behaviour has to stay exactly the same: the null-guards in the getters, the `GET_API_DATA_SUCCESS` notify payload, and the `Debug.e` messages keep their current form.

Other callers have to move too. `MainScreenTest` calls `setMianAPIModel(null)` to force the page to fetch the config again, so it must switch to the new setter name. The helper `set0nImageTextListAcitivi` in `VideoTwoViewActivity` actually opens `VideoListViewActivity`, so its new name should say it opens the video list. The helper of the same name in `ImageTextTwoViewActivity` opens one of the image-text list activities, so its new name should say that. Any other references to the old setter, the `playApi` class or those helpers probably exist elsewhere in the project. I still need to search for them, because a missed one breaks the build rather than failing quietly.

For tests, the existing main-screen test is the right guard. After the config is cleared through the renamed setter, opening tab 5 should still request the config and its categories. It should still show 10 rows, and the empty description should still be hidden. Beyond a clean compile, nothing new needs asserting, since every name change should leave behaviour exactly as it is. In the ImageViewText task, the request should still be built from the field `url` appended to the video API URL.